Activity request codes are bare integers, 1, 2 and 3, used in several fragments. Because nothing ties them together, a reader can't tell what "3" means, and the same code could be reused for a different request by mistake. They should become named, shared codes.

In PostAdLocationFragment, onActivityResult switches on requestCode, and case 3 is the return from the location settings screen. When that result arrives, the code reads the location only if NetworkUtils.isGPSEnabled reports GPS on, after re-initialising the location client. InputProfileFragment uses the same literal 3 for location settings, and uses 1 and 2 for the image gallery and image edit. These numbers must match the values passed when each request is started. Those call sites still need a look, and they probably live in ScreenManager. I'll reference named constants on ScreenManager, such as REQUEST_CODE_LOCATION_SETTINGS, so sender and receiver share one definition and I'm not keeping a per-fragment copy.

Behaviour should not change. That holds only if REQUEST_CODE_LOCATION_SETTINGS keeps the value 3, and the same applies to the gallery and edit codes. The constants must also be compile-time constants, because they are used as switch case labels. A test should check that a location-settings result still triggers the GPS check in this fragment, and that InputProfileFragment still calls loadLocation on a non-OK result.